The shared string-check helper in HNUtil is called `isEmpty`, but it returns true when a value has content. Every caller, including the live-list adapter's title, avatar, nick and address checks, reads as if it does the opposite of what it does. That misleads anyone reading or editing these screens. The helper should have a name that says what it returns, and each call site should read correctly. No screen should change its behaviour.

Today `HNUtil.isEmpty` returns false for null and true for non-empty text that is not the literal "null", and for non-empty collections or maps. Its doc comment even warns that the name means "has content." In this adapter, the live title, avatar, nick and address each use `if (HNUtil.isEmpty(x))` to show the value and fall back to resetting the view. The logic is correct, but it reads backwards. The same pattern runs through the login, splash, settings, fans/focus and other screens. One screen uses a negated form, `!isEmpty(url)`, to mean "no url," which is the hardest to read.

I could keep the name and flip the method body so it really means empty, then negate every caller. But any call site I miss would silently invert its behaviour. Renaming the method to `isNotEmpty` keeps the logic identical, and any caller I miss fails to compile.

One caveat needs a look: `HNUtil` extends `com.live.game.http.HNUtil`. If that parent also declares an `isEmpty`, a missed caller could still compile against it. The doc comment gets rewritten to describe the new name plainly. The "null"-string and null cases stay as they are.

A test should check the helper's results for null, "", "null", a normal string, and empty versus non-empty collections. It should also confirm that a recycled row with empty fields still clears its title, name, address and images.